In the BLE auth request code and the nearby BLE and vehicle-message classes, local variables carry an "m" prefix (mResponseConfig, mData, mCarStateBean, mLoginToken), which suggests member fields. Locals should follow normal camelCase naming so readers can tell them apart from fields, with no change in behaviour.

In BleAuthRequest, the payload comes from VckSecurityHelper.getInstance().packageIdentityAuth(vin). The result is held in a local named mResponseConfig. If it succeeds, getResData() is cast to byte[]. Otherwise an empty array stays in place and LogUtils.e logs a new Exception under "vckBle". The "m" prefix is normally kept for fields. Using it on a method-local makes the code read as if the result were shared state. That is misleading next to real static state such as BleAuthRequest.lastVin, which BleHandler reads.

I'll rename the local to responseConfig and keep the control flow and logging exactly as they are. The same prefix is used for locals in BleHandler, BleCtrlVehicleProtoRes, BleAuthRes, VehicleMsgBusiness and RequestCenter, so I'll rename those too for consistency. Because this is a pure rename, no new test is needed. The existing behaviour should still hold: success yields the helper's bytes and failure yields an empty array.